The view binding classes look up child views through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these bindings probably do not compile. The bindings should refer to the standard `R.id` constants so the module builds and the popup and activity layouts bind again.

In `XpopupChangeFaceExperienceMessageBinding.bind`, each required child (start_home, start_wait, xpopup_message_image) is looked up with `ViewBindings.findChildViewById`. Its id comes from `R.ViewIds.*` and is stored in `id` before the lookup. If a lookup returns null, the code breaks out of the `missingId` block so the error path can report which view is missing. I expect `R.ViewIds` is not a nested class of the generated `R`. Android puts view identifiers in `R.id`, so every reference probably fails to resolve.

The fix is to swap the qualifier to `R.id` and change nothing else. The lookup order, the labeled break and the error reporting stay as they are. Adding a `ViewIds` alias class would only hide the mismatch. The same swap has to go into the sibling bindings, including the failed, error, activity, list and guide popups, and into the remaining files, and any comment that mentions `R.ViewIds`. A test should inflate each layout and bind it without exceptions. It should also check that removing a child makes the exception name that view's resource.